The audio adapter's selection and list methods use names that don't say what they hold. Loop variables are called `i` even though they hold a Media, not an index. Parameters are called `statusFiles` and `wStatus`, names that have nothing to do with audio media. The insert method's argument is `album`. In the binary-search insertion, the insertion point is recovered with `xor -1`, which reads as a trick. I want these methods to read plainly in terms of media, with the same behaviour as now, so the next person working on selection or sorted insertion isn't misled.

The adapter keeps a `mediaList` of Media and offers toggle-all, collect-selected, unselect, remove and sorted-insert operations. The logic is fine, but the vocabulary is wrong. `for (i in mediaList)` suggests an integer index while it actually iterates elements, and the code then calls `indexOf` on that element. `wStatus` and `statusFiles` are status-file terms left in an audio adapter. `add(album: Media)` implies an album type. In `add`, `index xor -1` computes the bitwise complement, which correctly turns binarySearch's `-(insertion point) - 1` back into the insertion point, but few readers recognise it at a glance.

I'm renaming consistently. Elements become `media`, list parameters become `medias`, and the collected result becomes `list`. For the complement I'm using `index.inv()`, because it says "flip the bits" directly and is exactly equivalent to `xor -1` for Int. I considered `-index - 1`, which the sibling adapters use. It gives the same value, but I'd rather keep the existing comment's bit-flip explanation accurate and just reword it, so `inv()` fits better here. Replacing the indexOf-based loops with `forEachIndexed` or direct mutation would be tidier. That would change behaviour with duplicate entries, though, since `indexOf` always finds the first equal item, so I'm leaving that pattern as it is. The quirks stay unchanged: `unSelect` clears flags on the passed list but resets `selectedCount`, and `remove` sends no notification. This is a naming pass only.

The edge cases are whatever the code already does. For an empty list, `add` gets binarySearch result -1, which becomes insertion point 0, and the -3 example in the comment still gives 2. Renaming parameters would only break call sites that pass named arguments, so Kotlin callers using `album =`, `wStatus =` or `statusFiles =` probably need a look. The same renames are being made in MediaSelectMergeAdapter, MyStudioVideoAdapter and SelectedMediaAdapter so the adapters stay consistent.

A test should pin down that `add` places an item at the comparator-correct index in three cases: at the start, in the middle, and at the end of a sorted list. It should also check that `getAllSelectedItem` returns exactly the selected items in order, and that `toggleAllSelectedItem` selects everything and then clears the selection on a second call.